The hashtag thumbnail adapter, like the other list adapters, is written against the unclear names RecyclerView.e_2 and RecyclerView.a0, and overrides methods called f, e and a. Nobody can tell at a glance which method creates, binds or counts rows. These names probably also do not line up with the RecyclerView API the project builds against. The adapter should plug into RecyclerView through its standard adapter and view holder contract, with the same behaviour as today.

HashtagAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0, and ThumbnailHolder extends a0. The three overrides are f, which inflates item_hashtag_video into a VideoThumbBinding2 and wraps it in a ThumbnailHolder; e, which casts the holder, sets the item at the position and runs executePendingBindings; and a, which returns items.size(). By their bodies these are the create, bind and count methods. Under these names a reader has to work that out each time, and if the real library exposes Adapter and ViewHolder, the @Override annotations probably do not match anything. I am renaming the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder base to RecyclerView.ViewHolder, and the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are.

I am not rewriting the adapter around a typed ThumbnailHolder generic. Keeping the ViewHolder parameter and the cast matches SoundVideosAdapter, SearchUsersAdapter, CoinPlansAdapter, SearchAdapter and CommentAdapter, which get the same renaming, and it keeps the change mechanical. Other adapters in the project probably need the same treatment, and so does any caller that invokes a() or the other short names directly; that still needs a search. A test should check that getItemCount equals items.size(), and that binding a position puts that item on the thumbnail binding. It should also check that a tap still opens the player on this hashtag's videos with type 2 and hashTag.